Two tests in ApplicationEngineTest each carry their own copy of the opening steps of a Passolig application for a Turkish applicant. Those steps are: start the application, wait for the form, enter the name, press Next, enter the email, accept the terms and submit. Duplicated setup like this drifts apart quietly when the form changes. Each test should state this shared setup once, so a change to the first form needs a single edit. Test behaviour must stay exactly the same.

Right now turkishApplicantGivesAnAddressByCityAndTown and photoTheUserAlreadyHasIsShownAndSentOnApproval both contain the same block. It calls start with ActionType.PassoligApplication and BUTTON_POSITIVE, then waits until the Nationality field exists. It fills FirstName "Ayşe" and LastName "Yılmaz", clicks Next, fills Email, sets the Terms switch and clicks Submit. The photo test repeats all of it inline, after seeding photos.photos["1001"] with a red bitmap. If a field is renamed or a step is inserted, one copy can be updated and the other forgotten, and the tests would then exercise different flows without anyone noticing.

I'll pull the block into a private helper, fillTurkishApplicant, with a short doc comment, and have both tests call it. A test-level setup such as @Before won't work here, because the photo test must store the kept photo before the application starts. A plain helper lets each test decide when the flow begins. The helper ends right after the first Submit click and does not wait for the next step. That keeps each caller in charge of what comes next: the address test goes on into passCardTypeAndAddressSteps(foreign = false), and the photo test waits for CardType and picks team T1 itself.

Since this is only a refactor, the call order, the values entered and the assertions must stay exactly as they are. The existing assertions already pin down the outcome: Team T1, citycode 06, towncode 0601 and the address. No new test is needed. I should check that nothing else in the class is named fillTurkishApplicant, and that other Turkish-applicant tests, if there are any, could use the helper too.